The startup screen's coordination flags and the channel-submission method carry misleading names. One flag actually means "a newer app version is available" and the other "auto-login succeeded", yet they read like lifecycle state. Readers of the startup flow misinterpret the logic, so the names should state what they really track.

In StartActivity, the two package-visible booleans `started` and `navigated` are set by the members callback. It sets `navigated` to true once a login succeeds and the member is saved. It sets `started` to true only when the update preference equals 1 and the member's version exceeds AppConfig.appCode. StartHandler then checks `!started` on message 300 to decide whether to call goToMain. So `started` really means an update is available, and `navigated` means logged in. Likewise `fetchVersionAndLogin` is only called when no user is logged in, and its own comment says it submits the channel number. I'll rename the flags to `updateAvailable` and `loggedIn` and the method to `submitChannel`.

This is a pure rename, so behaviour must not change. Because the flags are read and written from the callback and the handler, those classes have to be updated in the same step. It's still worth searching for any other reference, such as the timer task the comment mentions. A test should pin down that message 300 still calls goToMain when no update is flagged and takes the other branch when one is.